When a query gives a column an alias, for example "select catalog cat ..." or "select posname nm ...", the row maps that DBOperator.dataSelect returns do not key the value by that alias. Callers that look up "CAT" or "NM" get nothing back. So the alias, which is the normal SQL way to name a result column, is useless through this API. That hurts most when two joined tables share a column name or when a value is computed. Each row should be keyed by the column's label, upper-cased as today. Unaliased columns should stay reachable under the same keys as before.

The method that turns the current ResultSet row into a HashtableExtend loops over the columns from the ResultSetMetaData. It switches on getColumnType to choose how to read each value. It then stores the value under rsm.getColumnName(j).toUpperCase(). Each branch has its own null placeholder. The numeric, date, timestamp and default branches store the string "null". The character, BLOB and CLOB branches store an empty string. LONGVARBINARY stores an empty byte array. Every branch builds the key the same way. That key is where the problem comes from.

In JDBC, getColumnName is allowed to return the underlying column name, and drivers such as MySQL's do exactly that. The alias only appears through getColumnLabel. So for "select posname nm from position_info", the map holds the value under POSNAME and never under NM. If a query selects two columns with the same underlying name under different aliases, the second put probably overwrites the first, and one value is lost. Callers that alias columns, presumably to avoid exactly that clash, cannot reach their data.

The fix is to build the key from getColumnLabel in every branch. The JDBC contract says that when no alias is given, the label is the same as the column name. So plain selects, and beans that read keys like POSID, PRVID or CATALOG, should see no difference. I change only how the key is derived. The type dispatch and the null placeholders stay exactly as they are. This is a metadata call swapped in two places per branch. It needs no change to the method's signature or its callers. I also add a short comment saying the keys are column labels, so the next reader knows an alias names the value.

Some edge cases still need a look. A computed column with no alias gets a driver-chosen label, such as the expression text. Whatever callers use for those keys today should be checked, though for most drivers that key was already the expression. Keys are still upper-cased, so an alias is found case-insensitively, as column names are now. Some older drivers or driver settings may treat label and name differently. Any caller that aliases a column but still looks it up by the underlying name would break. That case is probably rare, but I should search the callers for it before settling.

The count overload that is tested under "COUNT", and the paging variants, probably build their maps through this same method or a similar one. I should check whether any other place in the class still keys by getColumnName and would need the same treatment. Related callers are being corrected at the same time. Org's principal lookup moves to the upper-case "PRINCIPAL", which matches the upper-casing here.

A test should select an aliased column next to plain ones and assert several things. The plain columns should still be keyed by their own names. The aliased value should come back under the upper-cased alias, for example "NM". A NULL text column should still come back as an empty string. The test should run against the real connection pool so that the driver's label behaviour is what gets checked, and it should clean up the rows it inserts.